Several screens in the app fail to compile. Their ButterKnife view bindings and click handlers use an element name `a` in the annotations and call `ButterKnife.a(...)`, and at least one EventBus import refers to `org.greenrobot.eventbus.m`. None of these match the libraries' public APIs. This affects the related-circles activity and, it seems, the coupon dialogs and the novel detail screen. The goal is for these classes to build against the real ButterKnife and EventBus APIs, with the same views bound and the same click behaviour.

In `CircleRelatedCirclesActivity`, each view field carries `@BindView(a = ...)`. `initView` calls `ButterKnife.a(this)` right after `setContentView`, and `onClick` is annotated `@OnClick(a = R.id.iv_back)`. It is unclear what `a` is meant to be. ButterKnife's annotations expose their ids through `value`, and the binding entry point is `bind`. As written, the annotation processor and the compiler both reject these classes, so no binding is generated. The same pattern appears in `FreeInvalidDialog`, `FreeCouponUseDialog`, `CouponInvalidDialog`, `CouponUseDialog` and `NovelDetailActivity`, and the last also imports `m` where EventBus's `Subscribe` is meant.

I'll use the single-element shorthand, `@BindView(R.id.x)`, rather than spelling out `value =`. It is the idiomatic form and it also covers the array case in `@OnClick({...})`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)` for the activity, and the dialogs use `bind(this, view)` because they inflate their own root. Replacing ButterKnife with manual `findViewById` would also work, but it is a much larger rewrite for no gain. The call order matters and must not change: the dialogs' comments say binding has to happen before the window setup, `initRecyclerView` and `setTopTitle` touch the views.

Some bindings in this activity point at `R.layout.*` constants (for `ivHead`, `blurringView`, `ivHeadBg`, `mRecyclerViewEmpty`), not `R.id.*`. That still needs a look, because ButterKnife will look those up as view ids. Other screens probably carry the same pattern and need the same fix. A test should pin down that the classes compile, that the bound fields are non-null after `initView`, and that tapping `iv_back` invokes `onBackPressed`.